Calling start() before init() currently pushes a "Please call init() first" failure through the shared init completion, which can hit other waiting listeners. Also, when a cached or pre strategy becomes current, the app-level strategy and its real-time settings are not refreshed, so events can follow a stale strategy.

Today start() registers the listener first, then, if not ready, calls finishInit with the "Please call init() first for initialization" result and true. finishInit probably fans the result out to every registered listener and may settle init state, so one premature start() call can fail listeners that belong to a real init still to come. I want the early call to answer only its own listener, on the main thread through answer(), skip a null listener, and only call addInitListener once ready is confirmed inside the synchronized block. I avoid finishInit here because it is probably meant for the real outcome of init, not an input error.

updateStrategy currently only rebuilds the event config. I will also set AppStrategyManager.staticAppStrategy and call rebuildRtStrategy, but only for a non-null strategy that is not already current, so repeats cost nothing. Tests should check that start() before init answers only its listener and leaves a later init working, and that a cached or pre strategy becomes the static app strategy.